The request interceptor refreshes the access token too late. It waits until 30 seconds after the token's exp claim has passed, so requests in that window go out with an expired token and fail. The refresh should start 30 seconds before expiry instead. A failed refresh must still let the request go out exactly once, carrying the current Authorization header.

Right now the interceptor parses exp from the cached security token and multiplies it by 1000 to get epoch milliseconds. It only enters the synchronized refresh block once the current time is at or past expTime*1000 + 30000. That check is backwards for a safety margin. For 30 seconds after expiry the server sees a token it already rejects, and a request sent just before expiry can arrive after it. I'm flipping the margin to expTime*1000 - 30000 so the token is renewed while it is still valid. The comment example has to follow: exp 1700000000 now triggers from 1699999970000 ms onwards.

While I'm here, the try and the catch each build the request with getAuthenticationHeader() and call chain.proceed. Duplicated code like that is where one copy drifts. There is also a risk in keeping proceed inside the try: if chain.proceed itself threw, the catch would proceed a second time. I'm moving the header build and the single proceed after the try/catch. The catch then only logs, and the request goes out once whether or not the refresh failed. Reading the header after the block still picks up a newly saved token. A test should fix the boundary: a refresh at exactly exp*1000 - 30000, none one millisecond earlier, and a single proceed call when the refresh throws.